The overrides in HtmlText have names that no longer match the methods they override on the base node type: writeEscaped, isReady and applyFlags. Their names should line up with the base API again, so the class compiles and its text rendering and flag handling keep working.

HtmlText overrides three members: writeEscaped, which escapes &, <, > and the no-break space into a StringBuilder; isReady, which returns the ready field; and the protected applyFlags(resetKnown, strict). This file has to follow the base node type's new names for these, so I am renaming the overrides to appendHtml, isPre and computeSelectorFlags. Their bodies stay as they are. The escaping rules and the ready-flag logic must not change. The names isPre and computeSelectorFlags fit the boolean and the flag logic less well than the old ones. I am only following the base signatures here. I am not deciding what the ready field means.

The base class and any other subclasses probably need the same renames, and callers may still use the old names, so I will check each of them. NamespaceScope now takes an HtmlElement2 and casts siblings, and I should confirm those casts hold for text children. Tests should check that appendHtml still escapes only those four characters and leaves quotes alone. They should also check that isPre keeps its earlier value when computeSelectorFlags runs without resetKnown.